The splash screen mishandles two server situations. If the home page answer arrives while the app is in the background, the update prompt probably crashes the app or is lost instead of waiting for the user to come back. If the server replies with an HTTP error such as 500, the splash should act as it does when the server is unreachable: show the no-internet message and open no other screen.

The splash asks the server for "home_page". The answer decides whether to show the update dialog, open the main screen with the home data, or show the no-internet text in tv_conect. I expect two weak spots. First, the update dialog is probably shown with an ordinary fragment transaction. If the activity has already passed onSaveInstanceState, that throws or drops the dialog. Second, an HTTP error response probably isn't sent down the same path as a connection failure, so a 500 does not end in "اینترنت درسترس نیست".

For the background case, I want the dialog fragment added even after state is saved, with its Dialog shown once the activity restarts and resumes. Holding the response until onResume is the other option, but it needs extra state on the activity. Adding the fragment in a way that tolerates state loss keeps the current flow, and the fragment shows its dialog when it becomes visible. For errors, a non-success status should take the same branch as a failed connection. Screens that report errors show "HTTP 500" as text, so the splash probably needs that failure signal too.

The tests should hold the server, stop the activity and save its state, then release the server. They should check that the fragment is attached, and after restart and resume that the dialog is showing with the new-version message. A second check is that a 500 on "home_page" shows the no-internet text and starts no activity.